The key-building method in OssUtils uses vague local names. A DecimalFormat is called "formater", which is misspelled, and the two-digit month string is called "format". Both make the code harder to read. Renaming them to say what they hold should keep the generated keys exactly as they are.

Right now the method reads the current year and month from Calendar and pads the month to two digits with a DecimalFormat built from the "00" pattern. It then joins year, month, a literal "a", the current timestamp and a three-digit number suffix into the key, using File.separator after the year and after the month. The names are what hurt. "formater" is misspelled. "format" holds the formatted month, but it reads like a pattern or a method. It also sits next to numberFormat, which really is a formatter. I am renaming them to monthFormat and monthStr, so they line up with numberFormat and numberStr. I leave the logic alone.

Behaviour has to stay identical, so the pattern, the order of concatenation and the separators all stay as they are. The same cleanup applies to "formater" in FormatHelper and "appendmentSize" in NetUtils. A test should check the key's shape, meaning year, a two-digit month such as "04", and then "a" followed by the timestamp and suffix. It should also check that single-digit months are still zero-padded.